In the phone verification-code screen, the SMS code the user types is kept in a field called `pwd`, even though the screen also keeps a real `password`. That code is sent as `securityCode` or `code`, handed to the WeChat/Alipay binding and verify calls, and forwarded to the set-password screen. The login and register success handlers also use vague locals such as `item` (a boolean account-open flag) and `item1` (the logged-in user). Readers keep mistaking the code for a password. The names should say what the values are, with no change in behaviour.

Today `NewPhoneCodeActivity` fills its `pwd` field from the `CodeEditView` input-end callback. That value is the verification code the user entered. It is then used in several places: the `from` switch passes it to `bindWX`, `bindAlipay` and `getVerifyCode`; the register and set-password requests send it under `securityCode`; the code-login request sends it under `code`; and it goes into a Bundle for `NewSettingPwdActivity`. The class also has a separate `password` field, which the password-login path hands to `saveLoginInfo`. Having `pwd` and `password` side by side suggests they are related, and they are not.

I'm renaming the field to `smsCode`, which matches where the value comes from. The same success block is repeated in each login and register callback. In it, `item` holds the result of `getAccountOpen(phone)` and is written straight back with `insertAccountOpen`, so I'm calling it `accountOpen`. `item1` is the `UserItem` from `loginInfo.getUser()`, whose identity state and RongCloud and token values go into `SpUtil`, so it becomes `user`. These are local to each anonymous callback. I'll rename them consistently in every copy so no block is left with the old names. I also want to confirm that `user` doesn't shadow anything those callbacks rely on.

The Bundle key stays `"pwd"`. `NewSettingPwdActivity` reads it with `getStringExtra("pwd")`, and other screens may start that activity with the same key, which still needs a look. Changing the key would mean touching every sender and the receiver in lockstep, with a quiet null if one is missed. Only the variable names change. On the receiving side I'm renaming its `pwd` field to `securityCode` to match the request field it fills. Its existing comment already says the extra is not a password and is sent unchanged as `securityCode`.

The repeated success block could be pulled into one helper. That would cut the duplication, but it is a larger refactor with its own risk: for example, the password-login block saves `password` while the others save an empty string. So I'm keeping this to names only.

The edge cases come down to missed references. Every read of the field has to be updated, including the one inside the nested `case 5` handler that builds a Bundle after a network response. Every HTTP map key has to stay exactly as it is: `securityCode` in the register and set-password requests, and `code` in code login. The strings written to `SpUtil`, such as `"toke"`, `"loginToken"`, `"loginUserID"` and `"is_idcode_user"`, are untouched even where they look odd, because other code reads them.

A test should pin down that behaviour is unchanged. The code typed into `CodeEditView` should reach the register and set-password requests as `securityCode` and the code-login request as `code`. It should arrive at `NewSettingPwdActivity` under the `"pwd"` extra and be posted from there as `securityCode`. The account-open flag should be written back for the phone, and the same `SpUtil` keys should be filled from the logged-in user after each login path.